In TableModel's header rendering, the local variable that holds the newly created thead element is named header_tbody. That name says it is a tbody, which misleads anyone reading or debugging the code near the loops that remove tbody elements. A couple of nearby spots in the row-tbody removal and row class assignment are also more verbose than they need to be. I want these readability fixes to leave rendering behaviour exactly the same.

In renderHeaders, when hasHeadCell is true, the code creates a section with Document.get().createTHeadElement() and stores it in a variable called header_tbody. Head rows are appended to it, either by moving every child of a rendered row's element across, since that child list is live, or by appending the row element itself. Then element.insertFirst puts it ahead of the row tbodies. The element really is a thead. Elsewhere the code gets tbodies through getElementsByTagName("tbody") and removes them, so the wrong name can lead a reader to think the header is one of the sections being torn down.

I'm renaming the variable to header_thead at its declaration, at both appendChild calls and at insertFirst. That is every use in this method. Because it is local, nothing outside the method is affected. While I'm here I'm dropping the redundant parentheses around tbodies.getItem(0) in the removal loop, and I'm inlining the single-use rowIndexBasedClass string straight into row.addClassName. Both edits give the same result: the same element is removed, and the same "row-" plus index class is added.

This is a behaviour-preserving cleanup, so I'm not rewriting the loops or changing the class naming. A test should still confirm that, after rendering, the table has exactly one thead placed before the tbodies and containing the head rows. The test should also check that each row still gets row-odd or row-even, row-N, and row-first or the last-row class as before.